The presenters share a container that holds their Rx subscriptions, and that container's name is being changed project-wide. CodeIdentifierPresenter still uses the old name, so it will no longer compile and its comments will point to something that no longer exists. It should use the new name while keeping the same behaviour: disposing the presenter still cancels pending work and its callbacks.

Right now CodeIdentifierPresenter adds every subscription it makes to compositeDisposable. That covers the delete call from interactor.resetCodeIdentifier() in onDeletePinConfirmed, and the sessionInteractor.consistenceLine subscriptions in onDisableEditConfirmed, onBackPressed, trackHomeDeleteResultOk and trackHomeDeleteResultKo. The comment in onDeletePinConfirmed also names compositeDisposable as the reason disposing the presenter cancels a pending delete. The container probably comes from a shared base presenter that is being renamed in other files. This class has to follow that rename, or it breaks the build.

I could add a local alias that keeps the old name pointing at the new one, but that leaves two names for one container and goes against the point of the rename. So I'll replace each use directly and update the comment so it names the new container. Nothing else changes: the subscribe chains, the observeOn calls where they exist, and the callbacks stay as they are. I still need to check the rest of the file and the other presenters for any remaining references to the old name. A test should confirm that disposing the presenter while resetCodeIdentifier is still pending stops any view callbacks, which shows the subscriptions still land in the container the presenter disposes.